The AdMob native ad listener lives in a class with a single-letter name (m) in an unrelated d.e.a package. Anyone reading AdManager or SplashActivity cannot tell what it does. It should have a descriptive name and sit with the other ad classes.

AdManager imports d.e.a.m and, when loading the native banner, passes builder.A1 a new xj2 wrapped around a new m. That class only extends c_2 and logs a failure in its t(int errorCode) override, so it is the native loader's ad listener. The name says nothing about that, and the package is unrelated to the ads code that uses it. I am moving it into the ads package as AdMobNativeAdListener, which matches names like AdMobAdListener and describes what it is for. Its behaviour stays the same. Only its name and package change.

In AdManager I drop the d.e.a.m import and construct the new type. AdManager is already in the ads package, so it needs no import. SplashActivity also builds this listener for loaderBuilder.A1. It needs the same update, along with its other single-letter helpers (o, p, w). There is nothing new to test. A compile plus a check that a failed native load still logs as before is enough.